The team stats row in the match analysis screen is stored in a holder whose fields are named companyA through companyH plus liveOdds. Those names have nothing to do with the data. The data is a stats row: average scored, draw rate, goals against, net, win rate and so on. Code reading these values is easy to get wrong. The fields should carry names that match the feed keys they hold, and displayed values must not change.

Right now the stats parser in AnalysisItem reads AvgObtain, DrawScale, Lose, LoseScale, Net, Obtain, TeamID, TotalMatch and WinScale from the stats object. It then stores them through setCompanyA…H and setLiveOdds in an order with no visible logic. Net goes to D, TeamID to F, Obtain to G and WinScale to liveOdds. The adapter reads them back by the same letters. So hLastText gets H, which is TotalMatch, and hWText gets liveOdds, which is WinScale. The behaviour is correct, but only the letter bookkeeping keeps it correct.

I'll rename the holder's fields and accessors after the feed keys and update the setter calls here and the getter calls in ZqFenxiAdapter together. Leaving aliases would keep the confusion alive. Net and teamId still have no getters, so they stay write-only. Other callers of the old names probably need a look. A test should parse a sample stats object and check that each getter returns its matching key. It should also check that the adapter's average-against value is Lose divided by TotalMatch, for example "1.4" for 7 over 5.